When an event item binding has no item, the alert label and the pagination ring still receive null text and a null alert type. The binding should tolerate a missing item, leave the already-hidden label untouched, and give the ring empty text rather than null.

In EventItemBinding's executeBindings, the label is always passed to InlineLabelBindingAdapter.bindInlineLabel with alertText and alertType. progressRing.setText is always given paginationText. When no item is bound, these locals are probably null. If a missing item means there is no alert type, bindInlineLabel gets a null type it likely cannot use. The label's visibility is already set through ViewBindings.setVisible with labelVisible, so in that case the label should be hidden anyway.

I will only call bindInlineLabel when alertType is non-null, and pass alertText.orEmpty() so the text argument is never null. I prefer this to making up a default alert type: inventing a type would be guessing, and the hidden label can keep whatever it showed last. For the ring, paginationText.orEmpty() is enough. A test should bind a null item and check that nothing throws, that the label's earlier state is kept, and that the ring shows empty text. It should also check that a normal item still binds the alert fully.